The llama.cpp backend reports a meaningless token count for generated text: it should equal the number of tokens produced. The loaded native model is also never released, so its memory stays held after callers finish. Callers need a way to free it deterministically.

Right now generate in AILlamaCpp collects the streamed outputs into a list and joins their text. For the count it sums `it.token` over those outputs. That field is probably the token's vocabulary id rather than a count, so the sum grows with whichever ids happen to appear, not with how much was generated. Each element of the iterable corresponds to one generated token, so the list's size is the honest count. I switch to `ret.size` instead of trying to reinterpret the field. An empty generation then reports zero. The error path still returns `AIResponse(error = ...)`.

The class also holds a `LlamaModel` with GPU layers configured, and nothing ever closes it. I make AILlamaCpp implement AutoCloseable and delegate close to `model.close()`. Callers can then use it in a `use` block. I still need to check that whatever creates these instances actually closes them. A test should assert that the token count equals the number of streamed outputs, and that closing the wrapper releases the model.